Several app-wide wiring points hand out the wrong objects. The app version that AppContext2's getAppVersion reports, read through L1, is not the version name from the user agent provider. The session validator that SessionRenewalTask gets through H6 does not follow the "profile web enabled" tweak check. The mi object built in O0 is typed for IW, but r6 yields a PictureStorage. All three should be wired to what they actually need.

Today K1 is built as a ServiceFactory2 over h1 with selector 10. G6 is a ServiceFactory2 over F6 with selector 26. I still need to look at what those existing branches build, but L1 and H6 expect a string supplier for the app version and a boolean condition respectively, so the objects they receive are probably wrong. ServiceFactory2 already picks what to build by an integer case, so the lightest fix keeps that style. I'll add two new branches and point K1 and G6 at them rather than introduce a new factory class. The version branch reads the UserAgentProvider's getVersionName and falls back to an empty string when the Optional is empty, so getAppVersion never fails. The condition branch simply delegates to the ConditionCheck's invoke. I leave cases 10 and 26 untouched, since other fields may still use them.

O0 casts r6.get() to IW, while r6 hands out a PictureStorage, probably from ServiceFactory9 case 1. So mi's field and constructor must take PictureStorage, and so must the cast. Nothing reads mi yet, so nothing else depends on that field's type. Tests should pin down three things: getAppVersion returns the version name, or "" when it is absent; the session validator follows the tweak in both states; and O0 builds mi without a cast failure.